When a new message arrives while the chat screen is open, tapping "load more" at the top fetches the wrong older rows because the paging shifts by one. Older history should prepend exactly the messages just before the oldest shown, with none duplicated or skipped.

The chat screen appends a live message when a "normal_message_received" broadcast carries a Message_Row_Id. The load-more button at the top then pulls older rows. The paging probably counts rows from the newest message, using an offset or page number. Once an extra message lands at the newest end, every page boundary moves by one row. The next older page then repeats a row already on screen, and the oldest row (id 1) may never get loaded. I want the older page anchored to the oldest message currently loaded, for example by its created-on time or row id, rather than to a position. Then live arrivals cannot disturb it.

The existing test in ChatScreenTest covers load more without any live arrival. I extend it. After start(), it inserts message "id36" with type "Other" through the dao and sends the broadcast for row 36. After the click, it checks that MainActivity.loadedMessageIds is exactly range(1, 36), with no duplicates or gaps, and that row 0 still shows "text\t1". The DAO query that serves older pages probably needs changing as well.